The data-binding base classes for our layouts, including the video comment detail fragment, mark their view fields and the parameters of their bind/inflate overloads with the short, unclear annotation types e.b.j0 and e.b.k0. They take the default binding component from an equally unclear class, e.o.l_2. Readers cannot tell what these mean, and nullness tooling and the IDE treat them as unknown. The classes should say this plainly: use the standard AndroidX non-null and nullable annotations and the usual data binding utility class, with no change in behaviour.

FragmentVideoCommentDetailBinding declares eleven final view fields, from tvCommentTitle to refreshLayout, each marked @e.b.j0. The static bind and inflate overloads mark required arguments with @e.b.j0 and optional ones with @e.b.k0. The overloads without a component argument pass l_2.i(), imported from e.o, as the component. The usage makes the intent clear: j0 sits on values that must be present, such as the view, the inflater and every bound field. k0 sits on the root ViewGroup and the component, which can be null; the two-argument inflate overload passes a literal null root. So the first means non-null, the second means nullable, and l_2 is where the default component comes from. The names themselves say none of this, and that is the whole problem.

The fix is to name these types by what they are: androidx.annotation.NonNull for j0, androidx.annotation.Nullable for k0, and androidx.databinding.DataBindingUtil in place of l_2. In this file the annotations are already written fully qualified on every use, so I keep that style and write them out as androidx.annotation.NonNull and Nullable. I only swap the single import of l_2 for DataBindingUtil. Sibling bindings use different styles. ItemBookSpeedViewBinding imports the short names, and PopupHomeMenuItemBinding and ActivityVideoReportBinding qualify everything inline. I follow each file's existing style rather than rewriting imports across the board, so every file changes as little as possible.

I leave the method calls themselves alone. The default component still comes from a method called i(), now on DataBindingUtil. The casts still go through ViewDataBinding.n for bind and ViewDataBinding.F0 for inflate, with the same R.layout.fragment_video_comment_detail_view. Renaming i, n or F0 would be a separate, larger step. I still need to check that DataBindingUtil exposes a static i() returning the component, since the call now resolves against that class. The one comment that mentions l_2.i() should name DataBindingUtil.i() instead, or it will point at a name that no longer appears in the file.

Behaviour should not change at all. The annotations only inform tooling and the compiler's nullness checks. The component comes from the same accessor, and every overload delegates exactly as before. bind with a component still casts the result of n to this type and throws ClassCastException if the view belongs to another layout. The two-argument inflate still passes a null root and false. The @Deprecated markers stay where they are.

Other things need a look. Every other binding class that still names e.b.j0, e.b.k0 or e.o.l_2 needs the same treatment. Once nothing references those three types, I can probably delete them. The build also has to have androidx.annotation and androidx.databinding on the classpath, which is likely given that ViewDataBinding is already imported from androidx.databinding.

To verify, the project should compile with no remaining references to the old names. A test should pin down that inflate with only an inflater returns a FragmentVideoCommentDetailBinding whose eleven fields are non-null. It should also check that bind on a view from that layout returns the same type, and that bind on a view from a different layout still fails with ClassCastException. Running lint afterwards should show the nullness contracts being recognised on the inflate and bind parameters.